The test that checks how much play time a returning player has left hand-rolls its own wait: it polls the server report in a sleep loop with its own retry count. The shared `await` helper cannot take that condition, because `report` throws a checked exception. Tests should poll a throwing condition through the same helper, with one timeout and one loop instead of ad-hoc ones.

The base class's `await` takes a `BooleanSupplier`, loops until it returns true, asserts "timed out" after five seconds, and idles the main looper between sleeps. `BooleanSupplier.getAsBoolean` cannot throw a checked exception. `report` in the jobs test throws `InterruptedException`, so a lambda that calls it does not compile against that interface. That is why the test repeats the pattern by hand with a loop of up to 50 tries and a 100 ms sleep. The hand-written loop also skips idling the looper, which `await` does.

I will switch the parameter to `Callable<Boolean>`, whose `call` may throw `Exception`. This means `await`, and every method that calls it, must declare `throws Exception`. In this file that covers `verify` and `login`. In the jobs test it covers `report` and any test methods that still only declare `InterruptedException`, which I need to check. The other option is a custom functional interface that throws only `InterruptedException`, but that adds a type just for this, while `Callable` already exists. The loop then collapses to `await(() -> report(uid, 0) == 88 * 60)`. The existing assertions that follow it should still hold: `report(next, 0)` returns 90 minutes, and `codes` stays empty.